Code elsewhere in the module that drives printer connection work, such as saved-printer auto-reconnect and suspend bodies that live outside the printer connector, cannot reach what it needs. The connector's session, settings store, connection lock, connection and connecting state, and its same-printer and reconnect-request rules are all private. Those callers need them, without copying the rules, so that reconnect behaviour stays consistent.

Today PrinterConnector keeps session, printerStore, connectionMutex, connectingState and connectionState private. The rule for deciding whether two DiscoveredService values are the same printer, and the builder of a reconnect entry (toConnectionRequest, which yields a CollectorBuffer), sit in a private companion object. Outside code therefore has no way to lock the same mutex, update the lifecycle state, or build a reconnect entry matching what the connector builds. PrinterSettingsManager is gaining a shared flow of reconnect requests, which the connector probably collects, so producers need that builder. The class is internal, so making these members public only widens them inside the module.

I could make the companion non-private, but that exposes every helper in it. Copying the comparison into each caller would let the rules drift apart. Instead I add two thin instance methods that delegate to the companion's isSamePrinter and toConnectionRequest, and I drop private from the five fields. connectionGeneration keeps its private setter. Handing out the raw Mutex and MutableStateFlows means outside writers must follow the connector's own discipline: take connectionMutex before changing connectionState or connectingState. That still needs a look at each call site. A test should pin that both wrappers agree with the companion for matching and differing printers, and that the enabled flag reaches the built entry.